DidiNetworkServiceManager gets its shared OkHttpClient from Rabbit through `j()` and wraps a base client through `t(...)`. These single-letter names hide what each call does. Rabbit now exposes the same two operations under readable names, and this class should use them so the networking setup stays clear and keeps compiling.

Today the lazy double-checked initialization in DidiNetworkServiceManager reads the current OkHttpClient from `Rabbit.instance.j()`. It then calls `newBuilder()` on it and adds the read timeout. A separate factory path builds a base client and hands it to `Rabbit.instance.t(baseClient)` to wrap. It is unclear what `j` and `t` mean from their names. Rabbit now offers `getClient()` and `wrapClient(...)` for these two operations, so I switch both call sites to them. I keep everything around them as it is: the synchronized block, the null check and the timeout builder.

I don't add a local helper or alias to hide the old names. Calling the named methods directly is simpler and matches how the class is already written. Other callers of `j()`/`t()` across the project still need a look, since they may break if the old names are gone. A test should check that the shared client keeps Rabbit's configuration plus the read timeout of TIMEOUT_SECONDS, and that the wrapped client comes back non-null.